The alphabet scroller leaves its scroll listener attached to old RecyclerViews. Attaching it to a different list, or calling detach(), leaves the previous list still driving the scroller and keeps it referenced. The scroller should only react to the list it is currently attached to.

Right now setRecyclerView adds scrollListener to the incoming RecyclerView whenever it differs from the current one and is non-null, but it never removes the listener from the previous one. detach() just nulls the field and hides the view, so the old RecyclerView keeps calling back into this scroller. That means stale scroll events update the letter shown, and the old list, probably along with its adapter and context, holds a reference to the scroller for as long as it lives.

The fix is symmetric: when the target changes, remove the listener from the old RecyclerView if there is one, then add it to the new one if it is non-null. detach() should also remove the listener before clearing the field. Passing the same RecyclerView again must not register the listener twice, and passing null to setRecyclerView should just unregister. A test should switch between two RecyclerViews and confirm that scrolling the first one no longer updates the scroller, and likewise after detach().